The CommonService provider interface uses method names that do not describe what the methods do. For example, encryptString only resolves an image URL, and isCompatMode actually reports night mode. Anyone reading the fans-badge or dialog code is misled about what each call returns. Rename the interface methods so each name says what the implementation does, and update every caller. Behaviour must stay exactly the same. Callers then read truthfully, and the misleading comments go away.

In the badge view, loadBadge and the bitmap-building path both call commonService.encryptString on the badge URL. They use the result to decide between the default image and a cached or downloaded bitmap. The implementation of encryptString just returns DispatcherUrls.resolveImgUrl(str), so no encryption happens. The name makes the surrounding comment ("Requests use the value returned by encryptString") sound like the URL is being transformed for privacy. Other methods have the same problem: isCompatMode wraps NightModeManager's night-mode check, canDrawOverlay reports GameLiveRoomActivity landscape, and isSupportedDevice tests for LiveRoomActivity. I'll rename each interface method after what its implementation returns, such as resolveImgUrl, isNightMode, isGameLiveRoomLandscape and isLiveRoomActivity. Keeping the old names and adding doc comments would leave every call site still misleading, so a plain rename is better.

In this file, the three encryptString calls and the comment become resolveImgUrl. The empty-string check, the tag logic, the cache lookup and the BadgeBitmapLoader call stay as they are. The interface, CommonServiceImpl, TriangleView, FansGroupBuyDialog, and probably other callers, including CommonUtil.makeToast, have to change together, or the build breaks. Because ARouter looks the provider up by interface, the lookup itself is unaffected. Since this is a pure rename, a test should confirm the results are unchanged. Given the same input, resolveImgUrl must return what encryptString returned. An empty result must still show the default badge, and the cached-bitmap path must still call the listener synchronously.